The license-plate entry screen for editing car info chooses which custom keyboard to show by passing bare numbers, 1 and 3, to the keyboard view. Anyone reading it has to look up what those numbers mean, and a change to the keyboard's mode values could silently break this screen. The keyboard already defines named modes for province and for digits plus letters, but the digits-and-letters name is misspelled. The calls should read clearly, and the name should be spelled correctly, with no change to how the keyboards behave.

In EditCarInfoActivity, both the touch handler and the focus-change handler call binding.keyboardView.showKeyboard with a literal 1 for the province field, carNumberProvinceEt. They pass a literal 3 for the prefix field, carNumberPrefixEt, and for the remaining plate fields. KeyboardView's companion object already declares PROVINCE = 1 and a constant with value 3. That constant is spelled NUM_ADN_ABC, which is probably why nobody used it. The magic numbers work today, but they hide intent and depend on the two files staying in sync by accident.

I'll rename the constant to NUM_AND_ABC in KeyboardView and have every call site in this activity use KeyboardView.PROVINCE and KeyboardView.NUM_AND_ABC. The values stay 1 and 3, so the keyboard shown for each field does not change. I could leave the typo and just reference NUM_ADN_ABC, but that would spread a misspelling into new call sites. Fixing it now, while it has few users, costs less. The rename breaks any remaining reference to the old name at compile time, so I still need to search the project for NUM_ADN_ABC. I also need to find other showKeyboard calls that pass raw 1 or 3 and convert them the same way.

The surrounding logic stays as it is: numIsEnable(false) for the prefix, numIsEnable(true) elsewhere, and the availableLetters calls. A test should confirm that focusing or touching the province field still opens the province keyboard. It should also confirm that the prefix field opens the digits-and-letters keyboard with digits disabled and letters limited per licenseMap, and that later fields enable digits again and clear any letter limit.